In the settings class, the local variable that holds the plugin's configuration is named `pl`, the same name as the plugin reference `registers.pl` it is read from. Lines like `pl.set(...)` next to `registers.pl.saveConfig()` look as if they act on the same object when they do not, which makes the startup loading and the `setBoolean` helper harder to read and easy to misedit. The local should have a name that clearly means the configuration. Config keys, defaults, write-back rules and saving must behave exactly as they do now.

At the moment the `Settings` constructor fetches `registers.pl.getConfig()` into a local `FileConfiguration` called `pl`. It reads each value with a default: the prefix, suffix and join and leave messages as strings, and the staff log, damage tag, health tag, double jump, pvp, hunger loss, explosion and durability flags as booleans. It writes the strings back only when they come out empty and always writes the booleans back. Then it calls `registers.pl.saveConfig()`. The static `setBoolean(String module, Boolean bool)` repeats the pattern on a smaller scale: a local `pl` from `getConfig()`, a `set`, then a save through `registers.pl`.

The problem is only the name. `pl` is also the name of the plugin field on `registers`, so within a few lines the same two letters mean first the plugin and then its configuration. Someone reading `pl.set(...)` and then `registers.pl.saveConfig()` may reasonably think they refer to the same object. Someone editing the code could write `pl.saveConfig()` or `pl.getConfig()` on the local and get a compile error, or worse, take the wrong idea about which object holds state. Nothing is broken at runtime. This is readability debt in a file that is likely to grow each time a new setting is added.

I plan to rename the local to `config` in both the constructor and `setBoolean`. I considered other options. Renaming `registers.pl` would reach into every file that uses the plugin reference, and that is out of scope for this cleanup. Dropping the local and calling `registers.pl.getConfig()` on every line would remove the clash, but it would make the long run of get and set pairs much noisier and call the getter many times. A local with a descriptive name is the smallest fix, and it keeps every read paired with its write-back in the next statement, as it is now.

Behaviour has to stay the same in every detail. Every key string and every default stays as is: `chat.prefix`, `messages.staffLog`, `entity.explosions.creeper`, `item.durability` and the rest. The empty-string check for the four string settings stays, as does the unconditional write for the booleans and the single `registers.pl.saveConfig()` at the end of the constructor. The comments that describe the write-back rules stay true without edits. In `setBoolean` the order stays the same: set, then save.

Nothing else should need to change. The variable is local in both methods, so no other code can refer to it, and the public surface (the fields and `setBoolean`) is untouched. The one thing to watch is that I replace every use of the local and none of the `registers.pl` uses. Each method must still save through the plugin and not through the new local, because `FileConfiguration` is not what does the saving here. The compiler will catch a missed rename, but not an accidental swap in the other direction, so I will read the result carefully.

For tests, the useful thing to pin down is that the rename does not change behaviour. Loading `Settings` against an empty configuration should leave every listed key present with its default, and the configuration should be saved. Loading against a configuration with non-default values should keep those values in the fields and in the file. Calling `setBoolean` with some key should store that boolean under exactly that path and trigger a save.